The school feed misbehaves because its first row is the filter selector rather than a post. Paging asks the server for the next posts at an offset one too high, so a post gets skipped. When the last post is removed, the empty state never appears. Both should work correctly.

In FeedFragment the adapter's first item is the filter-type row, and the posts follow it. onPageLoad passes its offset straight to getSchoolPosts. That offset probably comes from the adapter's item count, so it counts the filter row too. The server then starts one post later than it should, and one post is lost at each page boundary. The handler for a removed post (case 102) checks mAdapter.isEmpty(). That can never be true while the filter row is still there, so the empty state never shows.

I'll fix this at the call site by passing offset - 1, with a comment saying why. That is simpler than changing the paging helper, which other lists probably share. For removal, I'll treat an item count of 1 as "only the filter row left". I'll clear the adapter so the empty view doesn't sit under a lone filter row, and then show error type 3. Tests should check that paging past the first page loads every post with no gap, and that deleting the only post brings up the empty state.